If I pause a running game, go back to the menu and click a different level in the list, the game's path quietly switches to that level when I continue. A game should keep the path it started with until a new game is started. The minimap should still preview whatever level is selected, and starting with no level selected should not produce a path or a wave.

On every tick, Start's timer builds a fresh list of rectangles from lvlList.getSelectedIndex() and hands it to both the minimap and the game. So the game always follows the current selection, even mid-game while the menu is open. The existing comments state this outright. The comment at the starten button also assumes reset runs with the map from the last tick. With no selection the index is -1, and the default case yields an empty list.

I want the game to refuse a new path while it already has one. Spiel.setRectangle will accept the list only when its own vierecke is empty, and reset is the point that empties it. I prefer this to making the tick in Start track whether a game is running. The tick keeps feeding the minimap unconditionally, and the game decides for itself.

Start's order still works. The timer starts, reset clears the path, and the next tick supplies the selected map. This file then only needs its comments corrected, so they no longer claim the game follows the selection. With no selection, the game stays pathless, so welleStarten must return early.

Tests should pin down three things. Changing the level in the menu and pressing weiter keeps the same vierecke object. Each level still gets its own non-empty path after a fresh start. A wave started without a level spawns no units.